The TalsaLia views (the row view and the text view) read styleable attributes through the shared attribute alias class, but that class has no TalsaLia entries. Code that refers to them therefore cannot compile. The TalsaLia attribute arrays and indices need to be reachable through that shared class, as the other widgets' attributes already are.

StyleableAttributes holds hard-coded int arrays for sliders and tabs, but nothing for TalsaLia. TalsaLiaTextView already calls typedArray.getString with StyleableAttributes.TalsaLiaTextView_talsaLiaTheme and TalsaLiaTextView_talsaLiaStyle, so those references do not resolve. The row view probably needs its padding indices in the same way.

I'll alias the values to R.styleable rather than copying literal ids like sliderAttrIds does, because the arrays and indices are generated and a stale literal would silently read the wrong attribute. The sibling alias classes (StyleIds, DimenIds, DrawableIds) also copy R values, so this stays consistent. I'm adding the row view's array and its four padding indices (left, top, right, bottom), plus the text view's array and its theme and style indices, under a "TalsaLia core (tcore)" comment. I still need to check that the attrs XML declares TalsaLiaRowView and TalsaLiaTextView with those attribute names, or the R references won't exist. A test should inflate a TalsaLiaTextView carrying talsaLiaTheme and talsaLiaStyle and check that both values come back.